The `transferUrl` method in `XmAnalytics` is hard to read and maintain. Its parameter and locals have meaningless names like `paramString`, `str1` through `str6` and `localException`, and the catch block has a redundant temporary. Anyone changing how analytics parameters are added to a URL has to work out what each variable holds. Rename everything to say what it carries and drop the needless temporary, with the returned URL unchanged in every case.

Right now `transferUrl` returns the input unchanged when `turnOff` is set. Otherwise it builds an encoded info string with `AnalyticsUtil.buildEncodedInfoNoTime`, fetches the session id, and joins it with latitude and longitude using "<>" separators and a trailing "<>". That joined value goes through `Uri.encode`. It then appends `xmdc` and `xmlog` to the URL, starting with "?" if the URL has none and "&" if it already does. On any exception it logs the error and falls back to the original URL, copying it through a pointless `str6` first. The logic is fine. The problem is only that the names (`str2`, `str3`, `str4`, `str5`) hide which value is the encoded info, the session id, the raw log and the encoded log.

I'm renaming each local to match its role: `url`, `newUrl`, `encodedInfo`, `sessionId`, `logInfo`, `encodedLog`, and `e` for the exception. I'm also assigning `url` directly in the catch. I'm not restructuring the `?`/`&` branch or the encoding calls, because anything beyond renaming risks changing output. The existing comments about encoding stay, since they still describe the code correctly. A test should pin down the same URLs as before: the `turnOff` passthrough, a URL without "?", a URL that already has a query, and the exception fallback returning the input.